On the loyalty card add page, removing a selected chip (a specific category, a product, a free product, or a specific product) takes it out of the visible list, but the item is not really dropped. Its id stays in, or is put back into, the id list that is later sent when saving. A removed item can therefore come back as a new entry on update or still be part of the id list on create. Removing a chip should take that id out of the selection so that what gets saved matches what the user sees.

Each of the four remove callbacks on this page does three things. It takes the chip out of its adapter list, records the id in the matching removed set (removedSpecCategoryIds, removedProductIds, removedFreeProductIds, removedSpecProductIds), and then calls add with the same id on the selected list (selectedFreeCategoryIds, selectedProductIds, selectedFreeProductIds, selectedSpecFreeProductIds). That last call is the bug. It puts the removed id back into the selection, probably twice if it was already there. The save path then treats it as picked: a new "A" row on update, or part of the id list on create. The same pattern appears in LoyaltyCard, OfferCodeAddPage, PromoCodeAddPage and offerPageAdd, and all of them get the same fix.

The fix is to call remove instead of add on the selected list and to keep the removed-set bookkeeping as it is. The removed sets still drive the "D" marking of existing rows on update. I do not want to filter the selected list at save time by checking it against the removed set. That would leave the lists inconsistent while the page is open and would spread the logic across several places.

There are some edge cases to check. Removing an id that is not in the list is a no-op, which is fine. If a list somehow holds duplicates, remove only drops the first one. I need to check whether any path can add the same id twice. A test should select an item, remove its chip, and then save. On create, the id must not be sent. On update, the id must be marked deleted and must not be re-added. Removing and then re-selecting the same item should leave it selected exactly once.